In the résumé content screen, when the server answers an update, the request with message 8, or a delete without a success result, the app does nothing, so the user gets no feedback and the screen may seem stuck. Any unsuccessful server response should show the usual failure handling.

Right now each of the three network callbacks (the update that ends in UPDATE_SUCCESS, the one that ends in message 8, and the delete that ends in DELSUCCESS) parses the JSON. If the success check passes, it reads the error field and sends its success message. If the check fails, nothing is sent at all. Only a thrown exception reaches the catch block. So a well-formed reply that just isn't a success leaves the handler waiting. Any progress indicator or UI state that the handler would reset probably stays as it is.

The smallest fix is an else branch on each of the three checks that sends FAIL. That reuses the failure path the handler already has, with no new message types and no changes to the parsing. I don't move the failure into a shared helper, because each block is shaped a little differently and a local else is clearer. I still need to confirm that the FAIL case in the handler dismisses any dialog and shows a suitable message for all three operations. A test should give each callback a valid non-success response and check that FAIL reaches the handler exactly once.